The bridge handler imports XBWebInterface under the alias WebAppInterface. Every reader has to resolve that alias before knowing which class is meant. The handler should refer to XBWebInterface by its real name so the type is clear and easy to search for.

Right now the handler imports app.webbridge.XBWebInterface with an "as WebAppInterface" alias. The only place the alias shows up is the type of the appBridge constructor parameter. The alias is close to the class name WebAppBridgeHandler, which suggests a separate WebAppInterface type exists. It also hides the real class from anyone grepping for XBWebInterface. I could keep the alias and rename the underlying class, but that reaches well beyond this file. Dropping the alias and naming the type directly is the smaller and clearer change.

Behaviour does not change. The parameter type stays the same class, and the constructor signature stays the same for callers. The handle body calls appBridge.run with the same members, and the action dispatch for 0, 1 and other values is untouched. I should still check whether other files alias or refer to WebAppInterface and need the same cleanup. Compiling is enough to verify this; there is no runtime behaviour for a test to pin down.